The plugin keeps its two schedulers in fields named `draw` and `timer`, and it is hard to tell which one runs the lottery draw and which runs the periodic messenger. Give them names that say what each one schedules. Behaviour stays the same, and the test that checks both are cancelled on stop keeps passing.

In ILotteryPlugin, `draw` holds the Timer that runs getDrawTask at the calendar time. `timer` holds the one that runs getMessenger at getMessengerDate. `timer` is too generic: in schedule() and onDisable() it reads like a general-purpose timer, when it only ever drives the messenger. I'll rename them to drawTimer and messengerTimer. That puts the pair side by side and says what each schedules. I prefer that to a comment on the field, because the name then shows up wherever the field is used.

The rename has to cover every use: the field declaration, the two constructions and schedules in onEnable, the cancel-and-recreate in schedule() and scheduleNextDraw(), the final drawTimer.schedule, and both cancels in onDisable. Nothing should change in logic or ordering. The test looks the timers up by field name through its cancelled(plugin, name) helper, which probably uses reflection. So the test's string arguments must become "drawTimer" and "messengerTimer", or it will fail to find the fields. It should still assert that both timers are cancelled after "stop".